A real web view calls the page's JavaScript bridge from its own script thread, not from the Android UI thread. Today the account-transfer screen is only checked with requests that arrive on the UI thread. So nobody knows whether a transfer sent the way a real device sends it is carried out and answered. We need coverage showing that a transfer posted from a background script thread still reaches the server, moves the money, and returns its reply to the page under the same request id.

The existing tests in AccountTransferTest drive requests through driver.pageRequest. That probably invokes the bridge on the test's main (UI) thread, so it never exercises how a real WebView behaves. A real WebView calls @JavascriptInterface methods on a separate JavaScript thread. If WebAppBridge.sendRequest touches the WebView or posts its callback in a way that assumes the UI thread, a real device could silently drop the reply, or the transfer could never go out. I want a test that reproduces the real threading. It opens a CFD account for "demo", stands in a secure password of "2468", opens ACCOUNT_TRANSFER from the menu, logs in, and waits until the page URL contains the accountTransfer page. Then it takes the bridge registered as "Android" from the shadow WebView.

Only sendRequest should run on a plain Thread, and the test joins that thread. After that, driver.runUntil pumps the looper for up to 10000 ms until the last loaded URL ends with the callback carrying id "t1". That catches a reply that has to be marshalled back to the UI thread. Finally, the test reads getAccountInfo and checks that cashAmount is 2_500_000, so the 500000 FX_TO_CFD transfer really happened and was not merely answered. If the test fails, the bridge code itself still needs a look for UI-thread assumptions.